The SDK keeps a member's profile (id, grade, gender, age, type and the consent flags) in a type called `ConfigMap`. The same type is the public parameter of `logMember` and the return type of `loadMemberData`. The name suggests app configuration, so people reading or calling the SDK cannot tell what the object holds. It is also out of step with the names around it: the `memberData` request field, `KEY_MEMBER_DATA` and `MemberDataConverter`. I want this type named `MemberData` everywhere it is used. The JSON sent to the server and the data already stored on devices must stay exactly as they are.

Today every path that deals with member attributes goes through `ConfigMap`. The `setMember` overloads build one from `Map.of(...)`, or from the caller's map, and hand it to `logMember`. `loadMemberData` reads the stored string under `KEY_MEMBER_DATA` and turns it into a `ConfigMap` through `ConvertUtils.createGson()`. Each tracking method declares a local `ConfigMap map = null` and fills it from `loadMemberData()`. Nothing about the object is configuration. The comment in `ConvertUtils` says it is a flat JSON object of string values, and the converter that handles it is already called `MemberDataConverter`. The problem is the name, not the behaviour.

I'll rename the type itself to `MemberData`, not wrap it and not alias it. A subclass or a second class would leave two names for one concept and make the Gson registration ambiguous. A straight rename keeps one type and lets the compiler find every use. In this class that means the import, the two `setMember` overloads that build from fixed keys, the map-taking `setMember`, the public `logMember` signature, every local `map` declaration in the tracking methods, and `loadMemberData` with its `fromJson(..., MemberData.class)` call. The class declaration and its file have to move as well.

Outside this class, several places reference the type directly. `RequestParams` holds the field and takes it as a constructor parameter. `ConvertUtils` registers the adapter by class and implements `JsonDeserializer`/`JsonSerializer` on it. The `EventFactory` methods take it as a parameter. The Gson registration is the subtle one. `registerTypeAdapter` keys on the class, so if it still named the old type, `fromJson(..., MemberData.class)` would silently fall back to Gson's default mapping instead of the flat string converter. Those parameters are still named `configMap` and `appConfig`. I'll leave those local names for now, since they don't affect behaviour. I should still grep for other uses of `ConfigMap` across the project. I don't want to assume it was only ever member data.

Three kinds of compatibility matter. The first is the wire format: the field keeps `@SerializedName("memberData")` and the converter writes the same flat object, so requests don't change. The second is data already persisted on devices. The converter writes plain key/value pairs with no class name embedded, so strings stored before the rename should deserialize into the new type unchanged. The deserializer's fallbacks carry over as well: null or JSON null gives an empty object, and any exception gives an empty object, never null. The third point is API: `logMember` and `loadMemberData` are public, so integrators who pass or receive the type directly will have to update their code. That belongs in release notes.

I'm not touching behaviour here. The empty-value checks before building the map, the `authenticated` guards, the executor use and `resolveMemberId` all stay as they are. The only reason to change them would be the rename itself.

Tests should pin down a few things. A `MemberData` built from a map should serialize through `createGson()` to a flat object of strings. Deserializing that object should give back the same entries. Null or malformed input should give an empty `MemberData`. A string stored under `KEY_MEMBER_DATA` in the existing format should still load through `loadMemberData`. Building `RequestParams` with member data should still produce a `memberData` key in the serialized request.